The PathChecker field that sets the pause between starting check threads is named as if it held microseconds. It is passed to Thread.sleep, so the value is really in milliseconds. A doc comment admits the mismatch. The name should state the real unit so readers and anyone tuning it are not misled.

Right now threadStartWaitMicros defaults to 100 and is passed straight to Thread.sleep in both thread-start loops. Since Thread.sleep takes milliseconds, that is a 100 ms pause after every line read, skipped lines included. The doc comment above the field exists only to warn that the name is wrong. I could keep the name and improve the comment, or convert the value to real microseconds with a sleep overload that takes nanoseconds. But changing the behaviour is not the goal. I want the name to carry the unit, so I rename the field to threadStartWaitMillis and drop the comment that is no longer needed.

The value stays 100 and both sleep calls use the new name, so timing does not change. The field has package-level access, so other classes or tests in the package may set it by the old name. I still need to search the project and update them. A test would only need to confirm that the code compiles and that the default is still 100.